The DISPLAY verb keeps its own copy of the ON EXCEPTION / NOT ON EXCEPTION blocks and has its own accessors for them. This duplicates how exception handlers are held elsewhere. I want DISPLAY to stop holding that state, so exception handling is kept in one place and works the same across verbs.

Right now the Display constructor stores the result of handlers("EXCEPTION") in a private Block[] field, exception. It exposes that through getOnException and getNotOnException, which return exception[0] and exception[1]. The call to handlers presumably already records the parsed blocks in the Verb base class or the parent block structure, so Display's field is a redundant second copy. I'll check that handlers actually keeps them before dropping the field. I'll keep the call to handlers("EXCEPTION") so parsing still consumes the clause, and just ignore its return value. The parse order of UPON, screen attributes, handlers and then END-DISPLAY stays as it is.

Removing the two getters breaks any caller. Code generators or translators that read getOnException or getNotOnException from Display probably need to switch to the shared mechanism in Verb, so I'll search the project for those names. A test should parse DISPLAY with ON EXCEPTION and NOT ON EXCEPTION, with only one of the two, and with neither. Each case should yield the same handler blocks through the common path as before.